The generated fetch factories, such as the one for CurrentUserFetch, implement and return an unclearly named type, dagger.a.c_2. They also hand each new object to an equally unclear dagger.a.e_2.a call. These names say nothing about what the code does, and they may not match the Dagger library the project builds against. The factories should use Dagger's own factory type and member-injection helper. Each get() must still return a newly built, injected instance.

Today CurrentUserFetchFactory implements dagger.a.c_2<CurrentUserFetch>, and its static create returns that same type. In newInstance it calls threadExecutorProvider.get() and postExecutionThreadProvider.get() to build a new CurrentUserFetch. It then returns whatever dagger.a.e_2.a gives back when passed membersInjector and the new object. The names c_2 and e_2.a are unclear. From how they are used, they are probably the factory interface and the member-injection helper. I want the class to declare dagger.internal.Factory<CurrentUserFetch> and to call dagger.internal.MembersInjectors.injectMembers, so the code reads and links against real library names. I am not adding a local wrapper or alias, because that would only hide the unclear names behind another layer. The constructor arguments, the per-call construction and the no-caching behaviour described in the class comment all stay the same. The inline comment should name the new helper class.

The same replacement applies to the sibling factories: TimelineFetch, TagFetch, UserDetailFetch, CommentFetch, ReplyPageFetch and probably others. Each one gets the same two edits. Because the return type of create changes, every call site that stores or passes these factories as dagger.a.c_2 still needs a look. A test should check three things. create returns a Factory. Two newInstance calls give distinct objects, and each call asks each provider once. membersInjector receives the instance that is returned.